The converters and related classes call null-check helpers through unclear names such as h_2.e and h_2.d, imported from k.a0.c. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check names instead. Behaviour has to stay exactly the same, including the fallback defaults when parsing fails.

In UserAvatarConverters, avatarToJson checks its argument with h_2.e(avatar, "avatar"). It serializes with a new Gson and checks the result with h_2.d plus a message quoting the source expression. jsonToAvatar follows the same pattern. When Gson throws, it returns new UserAvatar(null, null, 3, null). The helpers behave like the Kotlin parameter and expression null checks. So I point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. I keep the message strings byte-for-byte, ellipsis characters included, so any failure text stays the same.

I could leave h_2 in place and only add a comment. That keeps the confusing name at every call site, though, so I swap the import and the calls. The same renaming is needed in the sibling converters. FamilyTypeConverters uses j_2.g() as the empty-list fallback, which becomes CollectionsKt.emptyList(). Other classes such as FamilyViewModel2 need the same import swap. Its other k.* imports probably stay for now. A test should check three things: a round trip of UserAvatar through JSON, malformed input returning the default UserAvatar, and a null argument still throwing.